Several endpoints in the video service take a discussion id, but the Kotlin parameter that fills the `{discussion_id}` path segment is named `postId`. This covers the discussion delete, edit, reply-list and reaction calls. A reader then thinks a post id is expected. Rename these parameters to match the path segment so callers and maintainers are not misled about which id to pass.

Today `callVideoDiscussionDeletePost`, `callVideoDiscussionEditPost`, `callVideoDiscussionReplyList` and `callVideoDiscussionReaction` each declare `@Path("discussion_id") postId: Int`. Retrofit decides the substitution only from the annotation value, so requests already hit the right URL. The problem is purely readability: the parameter name suggests a post id, while the route and the response types (`Discussion`, `Reaction`) are about a discussion. The same kind of mismatch exists in other service interfaces, such as `courseId` filling `{learning_path_id}` and `videoId` filling `{audio_id}`, so I'm aligning names with path placeholders across the board. Here that means `discussionId`.

I'm renaming the parameters and leaving the annotation values alone. Changing the annotation would alter the URLs the app sends. Adding a KDoc note explaining the mismatch would only document the confusion instead of removing it. Positional callers are unaffected. Any caller that passes these arguments by name (`postId = ...`) will stop compiling, so I still need to search the call sites and update them. Because the URL templates and annotation values stay the same, the request paths do not change. A test can pin that down by checking that each call builds `video/{id}/discussion/{id}/...` with the given discussion id.